The list item layouts (violation/notice cards, requests, announcements, scheduled payments, payment rows) are being reworked so their root is a LinearLayout rather than a ConstraintLayout. The binding classes for these items still type their root as ConstraintLayout and cast to it when binding. Once the layouts change, inflating or binding any of these rows fails at runtime with a cast error. Each binding needs to match its layout's new root type so the lists render again.

CardItemBinding keeps its root as a private ConstraintLayout field. The constructor takes one, getRoot() returns one, and the bind method casts the incoming root View to ConstraintLayout after it finds subtitle, time, label and violationImage by ID. The card_item layout root is becoming a LinearLayout, so that cast will throw a ClassCastException when a row is bound. I could cast to a common supertype such as ViewGroup or View instead. I'd rather keep the generated shape, where the root type matches the layout's actual root, so callers of getRoot() get the concrete LinearLayout. That means the field, the constructor parameter, the getRoot() return type and the cast all become LinearLayout. The import swaps from androidx ConstraintLayout to android.widget.LinearLayout. The child lookups and the missing-ID NullPointerException path stay as they are.

The same edit has to go into RequestItemBinding, AnnouncementItemBinding, ScheduledPaymentItemBinding (which sits in a separate binding package) and PaymentRowBinding. Each layout XML needs its root switched to LinearLayout, and any constraint attributes on the children need to go. Any adapter or caller that treats getRoot() as a ConstraintLayout, or uses ConstraintSet on it, still needs a look. The Gradle dependency can stay if other screens use ConstraintLayout. A test should inflate each item layout through its binding and assert that getRoot() is a LinearLayout and that every declared child view is non-null.